The recap fragment still wires its preference controller and view model through Java-style setters and getters. The same cleanup is going on across the GLO setup screens, so these calls need to move to Kotlin property syntax. The screen must keep behaving exactly as it does now.

The recap fragment sets the question text and creates a GLOPreferenceController. It registers a click handler through setOnPreferenceClick, which opens GLOQuestionBottomSheet for the tapped preference. It then observes getAllPreferenceLiveData() on viewLifecycleOwner and calls setPreferences(data!!) before requestModelBuild(). The controller and GLOViewModel probably now expose these as Kotlin properties (onPreferenceClick, preferences, allPreferenceLiveData), which the other GLO screens already use. Elsewhere, for example, the code calls viewModel.allPreferenceLiveData.removeObservers. So the old accessor calls need to become property assignments and reads.

I am keeping the behaviour the same. The observer stays tied to viewLifecycleOwner, and a null emission still throws through the !!, as the comment says. I would not add a null guard, since that would quietly change the contract. I still need to check that preferences is declared as a non-null var on the controller and that onPreferenceClick accepts a lambda. A test should check that tapping a preference still shows the bottom sheet with the "glo_bs_tag" tag, and that each emission rebuilds the models.